The home-screen tests all borrow their polling helper from HomeActivityTest (HomeActivityTest.waitFor). Any new test, such as one for a tab's spotlight advert, has to depend on another test class just to wait for a condition. The EventBus wake-up workaround is also buried inside one test's setup. Shared test waiting should live in one neutral place that every test can use.

Right now HomeBootAdvertTest calls HomeActivityTest.waitFor twice: once to wait for the boot-ad image in GlideImageLoader's cache, and once for home::isBootAdShowing. HomeTabPagesTest, HomeBackgroundTest and TopMessageManagerTest do the same. TopMessageManagerTest also pokes EventBus's mainThreadPoster by reflection, because Robolectric drops the main looper's messages between tests and the poster then stays active and delivers nothing. I'm moving the waiting into a tv.fun.orange.TestWaits class with static waitFor and wakeEventBus, so tests can statically import them instead of reaching into a sibling test class. The new spotlight test needs a waitFor that takes a bound and returns a boolean, which probably belongs in the shared class too.

In this file the change is only the static import plus the two call sites. The conditions stay the same, and other HomeActivityTest helpers that are still used stay where they are. After the move the boot-ad test should still see BootAdvertDialog showing. I still need to check that HomeActivityTest itself is switched over or delegates to the new class.